The text page tests rely on fixed sleeps after touches and before reading the scroll position. They are timing-dependent and flaky on slow or loaded machines. They should wait for what the game actually does, so they pass reliably without guessing delays.

Today the scroll() helper in the text page test sleeps 400 ms and then reads scrollPos. The drag test sleeps between press, drag and release. The held-arrow test sleeps 500 ms and then asserts that scroll() is positive. None of these waits is tied to the game loop. A slow run can read scrollPos mid-glide or before the press is handled at all, and a fast run just wastes time. The Host helper is gaining a settle() that waits until the queued events are handed to the game and a full pass of the loop has ended, and waitUntil now settles after its condition holds. I'll use settle() after each pointer event.

In scroll() I'll wait until isMoving is false and scrollVelocity is 0, so inertia has finished. In the held-arrow test I wait for scrollPos to become positive while the arrow is held, so the wait itself checks that holding scrolls. That replaces the old scroll() > 0 assertion. I settle after release and keep the screen 6 check. The drag test should still pin scrollPos at exactly 40 while the pointer is held, and at least 40 after the glide stops.